Suspending entry points such as MutationQueue.mutate take their continuation as a ContextualResource, not as kotlin.coroutines.Continuation. This does not match the ContinuationImpl subclasses and the coroutine runtime. The continuation parameters should use the standard Continuation type so that calls and completions line up across the codebase.

Today MutationQueue.mutate takes a ContextualResource as its third argument and passes it straight to ComposeUtils2.runSuspending together with a new SaveActionCoroutine. The same odd type appears wherever a continuation is threaded through. That includes RequestHandler.handle, LazyRoomFlow.collect (which calls getContext() on it), SessionRepository.persistSession, and the constructors of every ContinuationImpl subclass, which hand it to super. ContinuationImpl expects a kotlin.coroutines.Continuation, so the parameter should carry that type, not a look-alike. I am not wrapping or adapting ContextualResource. That would add a layer while callers still deal with two types.

The fix is a type change only. I import kotlin.coroutines.Continuation and change the parameter type, and the body of mutate stays the same. Every declaration and call site has to move together. runSuspending's signature probably needs a look so that it accepts Continuation. A compile check across the project is the main test. A simple suspend-and-resume check of mutate should also confirm that the result still propagates.